In TextEditFragment, the local variable that holds the RelativeLayout looked up from R.id.text_lib_container is named just `container`. Next to `mainLayout`, that name does not say which view it is. It should get a clearer name so the keyboard-height resize logic is easier to read, with no change in behavior.

Right now the fragment looks up two RelativeLayouts, `container` (text_lib_container) and `mainLayout` (text_lib_main_layout). A global layout listener computes `heightDiff` and writes it to the container's layout params height. It does that only when the height differs, because requestLayout() triggers another layout pass and the listener would otherwise loop. The generic name `container` is easy to confuse with the `container` ViewGroup parameter that fragment views usually receive. It also says nothing about being the text library area.

I'll rename the local to `textContainer` to match its resource id. I'll update every use inside the listener, including the guard comparison, the height assignment and requestLayout(). That keeps the "only write when changed" check intact. It's a pure rename, so there's no behavioral edge case. I still need to check the rest of the method for other references to the old name, because a leftover one would either fail to compile or bind to a different `container` variable. No new test is needed beyond confirming that the resize still happens once per height change.